The shared palette colours in the theme package are still referred to by lowercase names such as teal, line, muted, navy, gold and mist. Others, like Ink, Danger and Success, are already capitalised. Kotlin and Compose style asks for top-level constant-like values such as colours to use PascalCase, and the mixed casing makes the palette look inconsistent and draws lint warnings. I want every colour in the palette to follow the same capitalised convention, with each screen updated to match. Nothing should change visually.

The theme package exposes colour values with mixed casing. Ink, Danger and Success are already in PascalCase, while teal, line, muted, navy, gold and mist are lowercase. In this file, the inscription flow uses teal and line for the border of SectorChoice, which goes from 2.dp to 1.dp depending on selection. It uses muted for secondary text in SectorChoice, DocumentPick and MissingFields. The home screen, the member area and the shared scaffold and helpers import the same lowercase names.

The cause is simply naming. These are top-level, constant-like values, and Compose convention treats them like the existing Ink or Danger. So the clean fix is to rename the declarations in the theme file and update every import and usage. I could instead add capitalised aliases next to the lowercase ones and keep both. That would leave two names for each colour and defeat the point, so I prefer a straight rename. Since the colours are only referenced by name, the rendered output stays the same as long as every reference moves.

Edge cases are mostly about the compiler. Kotlin is case-sensitive, so a missed usage will fail to compile rather than silently pick up something else. I still need to check for any local variable or parameter named Line, Muted or Teal that could shadow the new names in some scope. Line is the most generic and deserves a quick look. The import blocks also need reordering where the new capitalised names sort differently, as in the shared components file, where Mist, Muted and Navy now sit before Success.

Beyond this file, the theme declarations themselves must be renamed. So must the home screen, the member space, the shared components and any other file that imports these colours; probably a few more are touched. A full build is the main check. Beyond that, a screenshot or snapshot test of the sector choice and document pick screens would pin down that the border and text colours are unchanged after the rename.